The generated data-binding classes, such as the order-search binding, use short names whose meaning is unclear: annotations like `d.b.j0` and `d.b.i0`, a component type `d.l.l_2`, and lifecycle methods `e0`, `g0`, `q`, `l0`, `d1`, `K0`, `y0`. Nobody can tell what these classes do, or whether the `@Override` methods match the data binding library's hooks. I want these binding classes to use the androidx data binding and annotation API names throughout, including their comments. They must keep exactly the same runtime behaviour, so they stay readable and line up with the library they extend.

Right now `OrderSearchBindingImpl` marks `sIncludes`, `sViewsWithIds` and `rootScroll` with `@d.b.j0` and `@d.b.i0`. It takes a `d.l.l_2` as its binding component and builds its bindings array through `ViewDataBinding.j0` with 10 slots. The constructor finishes with `K0(root)` and `g0()`. From their bodies, the overrides are plainly the standard hooks. `e0` reports whether `mDirtyFlags` is nonzero. `g0` sets the flags to 1 under the lock and then calls `y0`. `q` clears the flags. `l0` returns false. `d1` accepts a variable. The bodies read fine, but the names say nothing. I also can't easily check that each `@Override` lines up with a real method on `ViewDataBinding`.

The fix is to name everything by its androidx meaning. `j0` and `i0` become `androidx.annotation.Nullable` and `NonNull`. `l_2` becomes `androidx.databinding.DataBindingComponent`, `j_2` becomes `IncludedLayouts`, and `j0` the static becomes `mapBindings`. `K0` becomes `setRootTag`, `y0` becomes `requestRebind`. Among the overrides, `e0`, `g0`, `q`, `l0` and `d1` become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable`. The comments cite these methods by name too, for example that `hasPendingBindings` returns false after `executeBindings` until `invalidateAll` runs again. Those comments have to be rewritten along with the code or they will point at names that no longer exist.

I considered adding imports, as the user-center binding does with `NonNull`, `Nullable` and `DataBindingComponent`. This file already spells its annotations out fully qualified, so I keep that style and just substitute the qualified androidx names. That avoids touching the import block and keeps each file's churn small. The other binding classes need the same treatment, each in its own existing style: the record-item, user-center and web-view bindings, and probably further ones I still need to sweep for leftover short names.

Behaviour must not move at all. The slot count stays 10, and the casts of `bindings[4]` and `bindings[9]` stay as they are. `mDirtyFlags` still starts at -1, `invalidateAll` still sets it to 1 inside `synchronized (this)` before requesting a rebind, and `executeBindings` still zeroes it under the same lock. The one risk is a rename that doesn't match a superclass method. That would make `@Override` fail to compile rather than silently change behaviour, so the compiler catches it.

A test should construct the binding over an inflated layout and confirm that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and calling `invalidateAll` should make it true again. It should also check that `rootScroll` is the root `NestedScrollView` and that its tag is cleared. A compile of the whole module is the real check that every renamed override binds to the library method it claims.